If dark mode is switched on and then straight back off while the theme curtain is still falling, the curtain can stay stuck partway down over the light theme. Switching back should leave no leftover curtain on screen.

The LaunchedEffect is keyed on desiredDark and screenHeightPx, so it restarts on each change. When desiredDark flips back before the animation finishes, the running effect is cancelled. The new run sees desiredDark equal to appliedDark and returns at once. The drop animatable is left wherever the cancelled run stopped. The curtain then sits frozen over the screen.

I could try to undo the half-finished run on cancellation instead, but that splits the cleanup across two places. The early-return branch is where the state is known to be settled, so I'll snapTo(0f) there before returning. When drop is already 0 this costs nothing, but it does not cover a height change that lands mid-animation, since that restart still finds desiredDark unequal to appliedDark. A test should force dark on and step frames until the top of the screen shows the curtain colour. It then turns dark off, advances the clock, and asserts the curtain colour is gone.